The checkbox code snippet in the showcase is out of date with the component's API. It still emits `behavior`, `markPlacement` and a plain `badge` string. Users who copy it get code that no longer compiles. It should match the current parameter names and types.

Right now checkboxCode builds a trimMargin snippet. It passes `behavior = ToggleableBehavior.$behaviorCode`, puts the raw `markPlacement` value in as `markPlacement`, and always writes `badge = "$badge"`, even when the badge is empty. The checkbox itself has probably moved to `state`, an `EdgePosition`-typed `edge`, and a composable-slot `supportingContent`, so a copied snippet no longer matches. I'll keep behaviorCode as it is, only renaming the argument, and prefix the placement with `EdgePosition.`. It's worth checking that markPlacement's toString gives the enum entry name.

For the badge I'll add a badgeCode value. An empty badge becomes `null`, because an empty slot should be absent rather than render an empty ToggleableBadge. Any other text wraps into `{ ToggleableBadge("...") }`. Quotes in label or badge still go in unescaped, as the existing comment already notes; I'm leaving that alone here. A test should check both an empty badge and a non-empty one, and make sure the new parameter names come out.